The directory cleanup and deletion helpers in FileUtils can crash with a NullPointerException when a directory's contents cannot be listed, for example because of an I/O error or missing permissions. These helpers should skip such directories quietly and not bring down the caller.

Today clearDirectory checks that the path exists and is a directory. It then calls f.listFiles() three times: once for the length check, once to get the array, and once more for the loop bound. deleteFile and deleteDir each call file.listFiles() once and iterate straight over the result. File.listFiles() returns null, not an empty array, when the directory can't be read, so each of these places can throw. The directory can also change between the repeated calls in clearDirectory, so the array and the length may not agree.

In clearDirectory I'll call listFiles() once and reuse that array for both the emptiness test and the loop length, returning early if it is null. In deleteFile and deleteDir I'll replace a null result with an empty array. That way the rest of each method runs as before on whatever comes after the loop, instead of bailing out. Any tests should cover an unreadable directory and confirm that none of the three methods throws.